The video list in SubCategory_net animates its rows with a custom ListItemAnimator. The list should use the RecyclerView support library's standard item animator so that it behaves like the other video lists and depends on nothing bespoke. Loading and click handling should stay unchanged.

When the video list loads, SubCategory_net sets the title, builds a CategoryAdapter and installs a ListItemAnimator on the RecyclerView. The item positions include ad rows, which are remapped through adjustPosition, and the adapter is then wrapped in an AdRecyclerAdapter. I want that screen on the stock DefaultItemAnimator from android.support.v7.widget. I could keep or rework ListItemAnimator, but nothing this screen needs depends on custom add, remove or move animations. The support library's animator also handles the interleaved ad rows the same way it handles the content rows.

The fix is to import DefaultItemAnimator and swap the setItemAnimator argument. Adapter setup, adjustPosition and the ad wrapper stay as they are. VideoViewActivity is also moving to DefaultItemAnimator, so the two screens will match. Whether anything else still references ListItemAnimator needs a check before it can go. A test should load the category, confirm that the RecyclerView's item animator is a DefaultItemAnimator, and confirm that tapping an item still opens the right video through adjustPosition.